Three parts of the My Locations and Settings screens are drawn by hand-written approximations rather than the shared pieces the rest of the app uses. The My Locations top-bar actions (account or sign-in, and settings) are assembled locally. The pollutant card hard-codes "US AQI" and "µg/m³" instead of using the unit picker's labels. The notification-location row in Settings builds its own button with name, count and threshold chip. Each can drift from the real component. They should render exactly what the shared top-bar actions, unit label and notification row render, so every screen looks and behaves the same.

Today the My Locations Scaffold passes the top bar an `actions` lambda that calls the local helper `l(onSignIn, onSettings, signedIn, ...)` and returns Unit. The card-building code, when the reading is valid, picks its unit text with a literal ternary: "US AQI" for `ConcentrationUnit.USAQI`, otherwise "µg/m³". `notificationLocationItem` ignores `changed` and builds an `M3.button` with three texts: the display name, the scheduled count from `settings_section_notifications_count`, and the threshold chip when `hasThresholdAlert` is set. All three are local copies of pieces that already have a proper home. The copies are the problem. They can quietly diverge in layout, strings and recomposition behaviour from the components the other screens use.

For the top bar I hand the actions slot to `ComposeContentLambda2` kind 0 with the same `onSignIn`, `onSettings` and `signedIn`, invoked with the scope's composer. That keeps the signed-out sign-in action and the settings action, and it moves ownership to the component that draws them elsewhere. I could keep `l` and only tidy it, but a second path would still exist. For the unit text I call the `unitLabel(unit, composer)` in this same class, which the unit picker already uses. The card and the picker then agree by construction. The `valid` guard stays as it is, so invalid readings keep their existing fallback text. The AQI number formatting is unchanged. For the notification row I delegate to `items.NotificationItemKt.NotificationItem`. It passes `item`, `modifier`, `onClick` and `changed` through, so the caller's change flags now reach the real composable instead of being dropped.

The Settings locations section changes along with this. It gains the count header from `ScreenContentLambda` kind 4, and its doc comment should say so. The time picker's minute wheel likewise moves onto `LambdaDispatcher` kind 4. I update the doc comments here too: the My Locations description names `ComposeContentLambda2` kind 0's actions, and the row's comment points at `NotificationItem`. I still need to check whether `l` has any other caller before deciding its fate.

Tests should pin down several things. The top bar shows the sign-in action when signed out and routes to `onSignIn`, and it shows settings in both states. The card's unit text matches the picker label for `USAQI` and for the microgram unit. The Settings row renders what `NotificationItem` renders, threshold chip included only when set, and a tap still invokes `onClick` with the row.